The recommend tab of the decorate screen no longer lines up with its view model. FragmentDecorateBinding2 still reads properties that DecorateRecommendViewModel does not seem to offer under those names: page index, tab titles, items, refreshed and show-load-failed. It also keeps the model in a field name the base binding probably does not declare, and accepts the variable under an id the other decorate bindings no longer use. The binding should read the model's current properties and accept the model under the shared id, so the page builds and actually binds.

Right now executeBindings reads, besides getItemBinding, five things from the model: getPageIndex, getTabTitles, getItems, getRefreshed and getShowLoadFailed. It also keeps the model in mViewModel and matches setVariable and notifyPropertyChanged against BindingIds.viewModel. The view model now appears to expose these as getViewPageId, getModuleTitleList, getModuleItems, getRefreshing and getEmpty, and the base class DecorateFragmentBinding6 probably holds the model as mDecorateViewModel. If that is right, this class is out of step with both its parent and its model, and it either fails to build or binds nothing. I still need to confirm those getter names and the base field against the actual classes before I edit.

The variable id matters as much as the getters. DecorateTabsContentBinding and DecorateFragmentBinding3 now match and notify on BindingIds.bindingId338 for their decorate models. While this binding checks BindingIds.viewModel, any caller that sets the model with the shared id gets false back from setVariable, and the fragment is never populated. The name bindingId338 is unclear to me, but it is the id the sibling bindings use, so I am matching it rather than inventing another one. I also need to check every place that calls setVariable on this binding, because an old-id caller would now fail silently.

The itemBinding type also changes. getItemBinding now seems to return an ItemBinding of ListItemViewModel<?> rather than of ViewModel, so the local declaration has to follow or the assignment will not compile. The items list stays typed as ObservableList of ViewModel. I need to make sure the adapter call that takes both values still accepts that pairing, since the element type and the item binding's type now differ.

I am deliberately keeping the generated-style local names, such as observableFieldRefreshed and observableFieldShowLoadFailed, even though they no longer match the getters. Renaming them would spread the edit through the dirty-flag branches and the view updates further down for no change in behaviour. I will only refresh the "read viewModel.x" comments so they stay truthful. The registration slots stay where they are: 3 for the items, 4 for refreshing, 6 for empty and 5 for the model itself. The comment says those ids must match the cases in onFieldChange, and that method keeps switching on those numbers. The dirty masks such as 0xa2 and 0xe0, and the visibility mapping where a true value gives VISIBLE, stay as they are too. So "empty" now drives the view that used to be shown for load failure, which is a meaning I should confirm is intended.

On edge cases, setViewModel still sets bit 0x20 before calling requestRebind, so a null model still re-runs every read. With a null model each getter is skipped, the registrations receive null, and the old listeners are dropped. Re-registering on each pass keeps listeners on whatever field instances the new getters return. If getViewPageId returns a field with a null value, safeUnbox still yields 0.

A test should pin down four things. First, setVariable with bindingId338 returns true and stores the model in mDecorateViewModel, while any other id returns false and changes nothing. Second, after executeBindings, a change to refreshing or empty reaches the right views through slots 4 and 6, and toggling empty switches the failed view between VISIBLE and GONE. Third, replacing the module items list re-registers slot 3. Fourth, setting a null model clears the bindings without throwing.